The card model class is called CardEntity, which wrongly suggests it is a database row. The name misleads anyone reading the view models, sync jobs and reader status code that pass it around. It should be renamed to Card everywhere, and behaviour, constructors and the data it carries should stay exactly the same.

In CardViewModel, the card type shows up in three places. iState is a MutableLiveData holding it, and entries switches on that state. findLatest takes it and only queries dao.getCard when the card is saveable and rawNo is not empty. saveCard takes it as t. None of this code depends on the class name beyond the type annotations. So this is a plain rename, and I change those three annotations to Card without touching the lookup or save logic. I am renaming instead of adding a typealias because an alias would leave two names for one type, and the old, misleading name would stay available to new code.

The class itself and its constructors move to the new name. Every other place that uses it has to follow: ScanViewModel's readerState, historyState and onScanFinished; RecordSyncJob; CardSyncJob; PageSyncJob; ReaderStatus; and the two casts in ReaderTimeoutTask. Imports elsewhere still need a check. Tests should only confirm that everything compiles and that findLatest and saveCard behave as before.